In the dynamic detail adapter, the comment rows convert an adapter position to a list index by subtracting a literal 2 in several places, as the revenue adapter does too. The offset should come from the adapter's count of fixed header rows. Then the header count and the comment indexing cannot drift apart, and mis-indexed comments or wrong like updates are avoided.

In the comment branch of onBindViewHolder, I look up the DyCommentInfoBean with mList.get(position - 2) in three places: the bind itself, the rlayoutMain click listener, and the like-button listener. The like listener also passes position - 2 to mHandler.onCommentLikeClick, and the comment there says updateComPosition reads that same index from mList. The 2 is the number of fixed rows above the comments. If it is written as a bare literal at each site, every one has to be found and changed whenever the header layout changes. If one is missed, the adapter binds or likes the wrong comment.

I'll use the adapter's Default_Count field everywhere instead of 2. I still need to check that it equals 2 and that getItemCount and getItemViewType use it. Otherwise index 0 would no longer line up with position 2. The handler must keep getting the list index, not the adapter position. I'm doing the same to MyRevenueAdapter with its defaultCount. A test should bind the first comment row, then click the like button and check that the handler gets index 0 and that comment's id.